A few problems in the ad-jump helper `ADJumpUtils` need fixing. One jump branch reports failure even after it has handled the jump, so callers probably treat a handled jump as unhandled. Query parameters whose values contain "=" are cut short when jump URIs are parsed. The ad-dialog lookup keeps running after the activity that started it is closed, and when the response arrives it can try to show a dialog on a finishing or destroyed activity. The jump result should be reported correctly, parameter values should stay whole, and a closed screen should never receive the dialog.

In the jump-dispatch logic, one branch does its work (the call that takes `eventCode`) and then returns false, the same value as its else branch, which does nothing. Since the function returns a Boolean, false there probably tells the caller the jump was not handled, and a fallback may run as well. Returning true in the handled branch and keeping false in the else branch makes the result match what happened. I still need to check the callers to confirm that true means handled and that none of them relied on the old value.

In `jumpActivityNew`, each query pair is split with `param.split("=")`. A value that contains "=", such as base64 padding or a nested URL, becomes more than two pieces, and only `keyValues[1]` is kept, so the value is cut off. Splitting with a limit of 2 keeps everything after the first "=" as the value. The `keyValues.size > 1` check still skips keys with no value. A test should parse a URI with a value like `a=b=c` and expect key `a` to map to `b=c`, and should check that `key=` and bare keys behave as they did before.

For the ad-dialog request, the `subscribe` result is discarded, so nothing cancels the request when the `AppCompatActivity` goes away. The success callback then calls `showGoToDialog` on a dead context. I'll keep the `Disposable` and dispose it on `ON_DESTROY` through a `LifecycleEventObserver` on `context.lifecycle`. This needs no field on the singleton object and no change from callers. I'm also adding an `isFinishing` check before showing the dialog, because the activity can be finishing before `ON_DESTROY` arrives. `WaitDialog.dismiss()` still runs in both callbacks. The observer is added only when the disposable is not null, since the model lookup can return null.